Picking a project file from the board screen should import it and open it, but that path is not wired up. The import coroutine still uses an older continuation type that the other board coroutines have moved away from. It also clears a `status` field on the container instead of the container's `settings` state. The picked file should be imported, with only one import running at a time. The imported project should open in the editor, and a refused file should be explained to the user in a dialog. Without this, users cannot bring an existing project onto the board.

`UriImportCoroutine` is a `SuspendLambda` that implements a raw `Function2`. It is typed against `app.coroutines.Continuation`, in its constructor, in `invoke` and in `l`. When `uriState` holds a Uri, it clears `container.status`. Then, if `importing` is false, it starts the import and reports through `callback`, `counter` and `resultState`. `CopyBoardCoroutine` in the same package now takes and returns `b5.c_2` and declares `Function2<Object, Object, Object>`. So this class is probably the odd one out and will not line up with the coroutine machinery the board screen hands it.

The screen side builds this coroutine as a keyed effect on the current Uri. It passes `importing` and `importMessage` states that the composer remembers, plus a callback that forwards the id to `onOpen`. To fit that, I move the constructor, `invoke`'s cast and `l` to `b5.c_2`, and declare the generic `Function2`, the same shape as `CopyBoardCoroutine`. I am not writing an adapter around the old type, because that would leave two continuation types in one package. I also replace `container.status.set(null)` with `container.settings.setValue(null)`, since the state to clear at the start of an import is the container's `settings` holder. Whether anything still reads `status` needs a check.

The existing comment explains the edge cases, and they stay as they are. When a Uri is present but an import is already running, the state is still cleared and nothing new starts. When the Uri is null, nothing happens. A test should check three things. With `importing` already true, setting a Uri clears `settings` but starts no second import. With it false, exactly one import begins and `callback` receives the new project's id. A refused file ends up in `resultState`, where the screen's dialog reads it.